The helper classes for the measurement-to-region plug-in keep their reference to MeasurementToRegionPlugin in a field named "dialog". This covers the background import worker, the drop handler for the tree fields and the window-close listener. The name suggests the referenced object is a Swing dialog, but these helpers actually read its state, call its region-building methods, and dispose it as a plug-in. Readers are misled about what the collaborator is. The reference should be named for its role, consistently across all three helpers, with comments to match. Behaviour must not change.

RegionImportWorker takes a MeasurementToRegionPlugin, null-checks it with Objects.requireNonNull, and stores it as the package-visible final field "dialog". In doInBackground it reads dialog.datasetMode to pick a branch. In dataset mode it replaces a same-named child folder under the parent and fills the new folder with dialog.buildRegionsPerSampleGroup(). In the other mode it calls dialog.buildRegion() and adds the result under the parent path. None of that uses the object as a window. It is the plug-in that owns the selection state and knows how to build regions, so "dialog" names the wrong thing. TreeNodeDropHandler and WindowCloseListener have the same field and constructor parameter. The close listener's comment even says it disposes "the dialog".

I'm renaming the field and the constructor parameters to "owner" in all three classes. "owner" states the relationship: each helper serves the plug-in that created it. The other obvious choice is "plugin". It would repeat the type name and read awkwardly next to the plug-in's own members, so I'm not using it. I'm also rewording the close listener's comment to say it disposes the plug-in.

The rename is mechanical. The two-argument RegionImportWorker constructor still delegates to the three-argument one with a null name. The null check stays, and every member access keeps its target. Only the field and parameter names change, along with the close listener's comment. The field is package-visible rather than private, so other classes in the package could still refer to ".dialog" on these helpers. I need to search the package for such uses and update them, or the build will break.

No behavioural test is needed beyond compiling. The existing import, drop and close paths should work exactly as before: the dataset-mode folder replacement, the single-region add, the field clearing on a series mismatch, and dispose on window close.